Our RecyclerView adapters name the `onBindViewHolder` and `onCreateViewHolder` parameters `i`, and in some places call the view-type argument `position`. That misleads readers into treating a view type as a row index. The parameters should say what they hold, consistently across the adapters.

In this adapter, `onBindViewHolder` takes an `int i`. It uses `i` to index `mList` and compares it with `getIsSelectedPosition()` to decide whether to apply the selected background and the white text colour. `onCreateViewHolder` also takes an `int i`, which is really the view type and is never used there. I rename the bind parameter to `position` and the create parameter to `viewType`. Those are RecyclerView's own meanings for the arguments. The behaviour doesn't change: the same index reaches `mList.get` and the selection comparison, and inflating `R.layout.videofilter_item` ignores the view type either way.

The other adapters get the same treatment. Several already call the create argument `position`, which is worse than `i` because it claims a meaning it doesn't have. The Kotlin adapters are renamed too. Kotlin may warn when an override's parameter names differ from the supertype's, so aligning them probably helps. Nothing here calls for a new test, because existing binding behaviour, such as the selected-row styling, should stay exactly the same.